The coin hint text in CoinHintFormatter takes its coin icon from the ZalvonorDrawables indirection. The rest of the zalvonor dialogs and adapters are dropping that object. The formatter should get its icon straight from the module's own drawable resource, so the indirection can go away without breaking this hint.

At present CoinHintFormatter draws a bitmap of iconSize by iconSize. It fetches ZalvonorDrawables.coinIcon through ContextCompat.getDrawable, sets the bounds and draws it, then wraps the bitmap in a BitmapSpan. If getDrawable returns null the bitmap stays transparent, and I want that to keep working. The dialogs and adapters in this module are switching to R.drawable references directly, and ZalvonorDrawables is going away. This file would then fail to compile, so I drop the import and point at R.drawable.coin_icon, which is what ZalvonorCpSendDialog now uses as well. That resolves to the same coin_icon resource ZalvonorCpSendDialog uses, while BuyMountDialog uses R.drawable.coin.

I'm choosing direct R references over a new shared holder because every sibling file is converging on R. A second indirection would just bring the same problem back. I still need to check that R resolves in this package without an explicit import, since the other files don't add one either. A test should check that the span's bitmap keeps the icon size and draws the coin.